The trader-platform create-account route still restores itself from a parcel with its own one-off lambda, while other routes go through the shared kind-based creator. It should restore through that shared creator, keeping the same field order, so saved navigation back stacks keep round-tripping.

Today `TraderPlatformCreateAccountRoute.CREATOR` is a `RouteCreator` lambda. It reads the payload as a `TraderPlatformCreateAccountArgs` parcelable, then the key as a string. `TransactionDetailsRoute` already gets its creator from `ParcelCreators` by kind number. The account-details, accounts and deals-history routes are moving to kinds 3, 4 and 9 at the same time. This route belongs at kind 7.

So I will import `RouteParcelCreator3` under the alias `RouteParcelCreator`, build it with kind 7, and cast it to `Parcelable.Creator<TraderPlatformCreateAccountRoute>`. The cast is needed because the shared class implements `Parcelable.Creator<Object>`. Keeping a per-route lambda would leave two ways to restore routes.

The catch is that case 7 in `RouteParcelCreator3` must match this route's `writeToParcel`. It should read the args first, then the key, and cast to `TraderPlatformCreateAccountArgs`, not `AccountCreate` as it did before. I still need to check that branch and that `newArray` returns a `TraderPlatformCreateAccountRoute` array for kind 7. A test should write the route to a `Parcel`, read it back through `CREATOR`, compare the payload and key, and check the array type from `newArray`.